The card-hide animation in the home dashboard depends on a top-level `animation` package that no longer fits the app's UI package layout. HomeFragment's card-hide action should use the shared view-animation helpers from the app's UI animation package, so it keeps building and animation code lives in one place.

Today HideCardAction checks that the fragment is still attached to an activity. It then takes the binding's animationBinding image, casts it to a MaterialCardView, and calls scaleOutAndHide imported from the top-level `animation` package. If the activity, binding or image is null, it skips the animation. The helper is probably moving into `app.ui.animation` as part of reorganising the UI code, so the old import will no longer resolve. I plan to import the file-level class `ViewAnimationsKt` and call `ViewAnimationsKt.scaleOutAndHide(cardView)`. The only route from Kotlin would be a direct function import, since Kotlin code cannot refer to the file-level class `ViewAnimationsKt`.

The null-guarding and the cast stay exactly as they are. Only where the helper is resolved from changes. Other callers of scaleOutAndHide, and the helper's own file, still need a look so they move with it. A test should check that invoking the action with an attached fragment and a present image still hides the card, and that a detached fragment or a null binding does nothing.